The new-job procedure still wires its record writer and number sequencer through an old binding call, and asks for the job number with an old method name. Other handlers now share one convention. This one should match, so it keeps building and shares its connection the same way.

Right now `NewJobProcedure` creates its `RecordForm` and `NumberSequencer` lazily and hooks each to itself with `bindTo(this)`. It then calls `numberer.yearFor(fecha)` to get the next `AVISOS` number. The other handlers are moving to a single pattern: `InvoiceIssuer`, `DatedInvoiceIssuer`, `StockLookup`, `InvoiceBatchCursor` and the customer and article procedures all call `copyFrom(this)` on their helpers and `yearOf(date)` on the sequencer. `RecordForm` inherits `copyFrom` from `ConnectionBase`, and its `attach` just forwards to it. So `copyFrom` is the shared way to pass on the owner's connection, and this file is probably the odd one out.

I'll switch both helpers to `copyFrom(this)` and the lookup to `yearOf`, and keep the lazy null checks as they are. I could keep `bindTo` as an alias instead, but that leaves two names for one thing. A test should check that a new job row still gets its number for the given or current date through the shared connection.